The business socket connection gives up when the host name cannot be resolved. Only a refused connection leads to a retry, so a DNS failure or a similar I/O error ends the reconnect attempt. The client then stays offline until it is restarted. The read side is also fragile: one malformed or unexpected line from the server, or an error in a handler, stops all further message processing on a healthy connection. Any I/O failure while connecting should be logged and retried. The connected state should be reported only once the connection is fully usable. A bad message should be logged and skipped, and reading should go on.

In `SocketRequest`, the connect loop sleeps for `isWait`, opens a `Socket` to `Config.BUSINESS_SOCKET_HOST` and `Config.BUSINESS_SOCKET_PORT`, and sets `socketIsConnected = true` straight away. Only after that does it fetch the output stream and build the `BufferedReader`. The only failure it handles is `ConnectException`. That branch logs a masked host and port tip under "Socket服务器链接异常" and lets the loop try again. An unresolvable host throws `UnknownHostException`, which is an `IOException` but not a `ConnectException`. So that error is not handled by this branch, and it probably escapes the loop and ends the retry altogether. There is a second problem. If `getOutputStream` or `getInputStream` fails, the flag already says the socket is connected even though the streams were never set up.

I will widen the catch to `IOException`. That covers DNS failures, `SocketException` and stream setup errors with the same log-and-retry path, and I don't have to list subclasses one by one. I will also move `socketIsConnected = true` to just after both streams exist, so the flag becomes true only when sending and receiving can actually work. The `java.net.ConnectException` import is then no longer needed. One thing still needs a look: the tip code splits the host on dots and reads indices 2 and 3. A host name with fewer than four labels would fail inside the catch block itself.

`receiveMessage` reads lines in a `while` loop. Each line is parsed as a `JSONObject`, `type` and `unique` are read, `socketTool.requestIsValid` is checked, and the line is dispatched by type. All of this runs inside one try whose catch sits outside the loop. A line that is not JSON, a missing key, or a runtime error in a handler (for example `LOGIN_ACTIVITY` being null) therefore leaves the loop, and every later message on a working connection goes unread. I will wrap the body of each iteration in its own try that catches `Exception` and logs "Socket消息处理错误" with the message. I catch `Exception` and not just `JSONException` because handler failures matter just as much as parse failures. The outer `IOException` catch stays where it is, so a closed or broken stream still ends the loop as before. The dispatch cases and the expired-unique log stay the same.

Edge cases: a null line still ends the loop as before. A failure partway through a handler is logged and the next line is handled normally. A connect failure after the `Socket` is created but before the streams exist now leaves the flag false.

The test should start connected, point the host at an unresolvable name, and call `createConnect(0)`. After a pause it should switch the host and port to a local `ServerSocket` and check that the same loop connects to it, which shows the DNS failure was retried. It should then wait for `socketIsConnected`, send a Heartbeat, read the request up to `$*end*$`, and pull out its `Unique`. Next it writes a "not json" line followed by a valid Heartbeat reply carrying that unique and `data` set to "fresh". `GlobalVariable.token` becoming "fresh" shows the bad line was skipped and the loop kept reading, since the Heartbeat handler probably stores `data` as the token.